The payments presenter stores a user id and tab category in fields every time payments are fetched, but it never needs them again because the retry path already captures the original arguments. Remove this dead state so the presenter is easier to read and keep in sync.

Right now `fetchPayments(userId, tabCategory)` copies both arguments into `userId` and `tabCategory` fields, then calls `uploadManager.getPayments` with the parameters. The retry lambda handed to `call` is `{ fetchPayments(userId, tabCategory) }`. Inside the function those names resolve to the parameters, not the fields, so a retry already reuses the original values. Within the lines I can see, the fields are written but never read. Keeping them suggests hidden state that nothing depends on. Worse, a later edit could start reading a field that has since been overwritten by another fetch for a different tab.

I'm deleting the two fields and their assignments and leaving the method signature and the rest of the class alone. `feeRecordCount`, `taxValue` and `profileUserType` stay, since they carry real state. Because the fields are private, nothing outside the class can reach them. I still need to search the rest of the presenter to confirm no other method reads `this.userId` or `this.tabCategory`. A test should check that a failed fetch retries `getPayments` with the same user id and tab category it was first called with.